The camera plugin's callback classes, such as CameraResultFunction, implement an unclear local one-argument function interface, u7.l_2, instead of Kotlin's standard function type. Kotlin code then has to wrap every lambda in an explicit u7.l_2 { ... } before passing it in. These classes should be ordinary Kotlin function types so plain lambdas work and the code is easier to read.

CameraResultFunction implements u7.l_2 and overrides a single invoke(Object). Its variant field chooses which IonCameraFlow step the argument goes to, and the argument is cast to a List, y6.e_2, String or y6.c_2 depending on the variant. Because it overrides one invoke(Object), it matches kotlin.jvm.functions.Function1. I will switch the implemented interface and the import to Function1 and drop the stale "u7.l_2" comment on @Override. The dispatch and cast behaviour stay as they are.

This can't be done in one class alone. The same swap is needed in CameraStringAdapter (Function1), CameraFlowInvoker (a_2 becomes Function0) and CameraThreeArgAdapter (q_2 becomes Function3). DataStoreHolder.producer becomes a Function1, so d0_2.g probably needs checking to confirm its type is assignable. Any remaining users of u7.l_2, u7.a_2 and u7.q_2 elsewhere also need a look.

The DataStoreStatesTest cases readMap, the parked-state test and write should pass bare Kotlin lambdas. write needs an explicit parameter type so the lambda infers as a one-argument function. These tests should confirm the standard function types are accepted where u7.l_2 used to be.